The OrderDownloadUpdateTest setup builds song.db itself, by running every SQL_CREATE_ statement from MediaOpenHelper against an empty file. On a real device, song.db is a prebuilt image that the first-run job copies into the songDB directory, so the test does not match what production starts from. The test should start from a song.db that looks like the one the device actually ships with.

Right now setUp opens songDB/song.db with SQLiteDatabase.openOrCreateDatabase. It then uses reflection over MediaOpenHelper's public fields and runs every one whose name starts with SQL_CREATE_. That gives an empty schema built from the app's current DDL. It is not the prebuilt database a device starts with. So the test can pass against tables the real image lacks, or miss columns and data the image has. The reflection step also quietly depends on the DDL constant naming scheme.

Instead I will copy a stub file, stubs/song.db, into the same path the first-run job writes to, with REPLACE_EXISTING so a leftover file from an earlier test is overwritten. The path is relative, so it depends on the test working directory. The stub has to live in that directory under the module, and if the copy fails setUp throws, which is allowed because it declares throws Exception. Once the reflective loop is gone, the SQLiteDatabase and MediaOpenHelper imports are no longer needed. The Field import may still be used elsewhere in the file, so I need to check before touching it. The tests that use MediaDBManager should now run against the stub's schema, and it would be worth asserting that the tables the download and update path touch are present.